The cell editor's key handler still asks the old editor broker for all of its editing state: whether an array formula is being edited, whether a refresh is due, which editor is active, its text, the edit source toggled by F2, and whether the formula bar holds the input. The sheet's input state object is meant to be the one place that keeps this, so the two can drift apart and keys act on stale information. Key handling should read and change editing state only through the sheet's input state, and every key should behave as it does today.

Today every key branch in KeyHandler goes through editor.getEditorBroker(). VK_1 opens the ChartOptionsDialog only when isArrayEditing() is false. Backspace, delete and the candidate popup cast getActiveEditor() to CellEditorComponent to read the text offset or to show or update candidates. The typing path calls controller refresh when needsRefresh() is true, and refreshes the FormulaBar selection while an array edit is running. F2 flips getState() between 0 and 1 and returns focus to the sheet only when the state was not 0. Insert turns insert mode on only when getText() is empty. The formula-bar sync near the end skips rewriting the bar text when isFormulaBarEditing() is true or the key came from the bar's formulaField.

The trouble is that SheetInputState already tracks the active editor, whether the edit started in the formula bar, and whether editing is going on at all. The broker keeps its own copy of the same facts. When the two disagree, for example the broker still thinking the bar is editing after the input state has moved on, this handler acts on the wrong one. I want one source of truth, and the input state is the one the rest of the sheet already asks.

The fix is to route each call through editor.getInputState(). Most calls map by name, but three do not. getState and setState become getEditSource and setEditSource, with the same sheet argument and the same 0 and 1 values, so F2 keeps its exact toggle and focus rule. isFormulaBarEditing becomes isFormulaBarActive, which is true only while editing and only when the edit came from the bar. SheetInputState lacks three of the queries this handler needs, so it has to gain them: an array-editing flag, a refresh-needed flag with setters, and getText(). I considered keeping a thin broker facade that forwards to the input state. I am not doing that, because it would keep two names for one fact and invite new callers of the old one.

The edge cases sit in the new getText. It returns "" when no editor is active, and also when the active editor's component is not a JTextComponent. In either case Insert now switches insert mode on, so I need to check that the broker answered the same way. The two flags start false. That means VK_1 opens the chart dialog and no forced refresh happens until something sets them. Whatever code starts an array edit or asks for a refresh probably still writes to the broker, and it has to be moved to the input state setters, or these branches will go quiet. That still needs a look across the callers. The casts of getActiveEditor() to CellEditorComponent, and the instanceof guard in the offset lookup, keep their current form.

Other users of the broker in the project need the same treatment, or the state will still be split between the two objects. The comments that still speak of "the broker" in the F2 and Insert branches should probably be reworded to name the input state.

A test should pin down a few things. F2 pressed twice moves the edit source from 0 to 1 and back, and requests focus only on the second press. Insert sets insert mode only when there is no active editor text. With array editing set, VK_1 does not open the dialog and typing refreshes the FormulaBar selection. With the refresh flag set, the controller is refreshed after autocomplete. The bar text is not overwritten while the edit belongs to the formula bar.